Several methods in the boss canvas class use parameter and local names that say nothing: `n`, `n2`, `n3`, `n4`, `array`, `level` as a pixel counter, a local `height` that is really a y coordinate and hides the field of the same name, and a constructor argument called `boss` that is really the MIDlet. The doc comment on the door painter even explains the parameters by these meaningless names. This makes the drawing and key-matching code hard to read and review. I want clear, self-describing names throughout these methods, with rendering and input behaviour left exactly as it is today.

Today the key matching chain (`matchKey` and the three `matchKeysLevelN` helpers) takes its argument as `n`, even though it is the raw key code compared against values such as 56. `paintLevelSelect` keeps the row's y position in `n2`, the bar length in `n3`, the pixel column in a variable called `level`, and has a `final int n = 26` used only once as the per-door bar step. `paintInstructions` takes its lines as `array` and stores the scroll thumb size in `n`. `paintHitBars` reuses a local named `height` for two different y origins, which shadows `this.height` right next to expressions that read the field. `paintDoors(g, n, n2)` takes the door level and the 1-based open door and derives `n3` (door count) and `n4` (spacing).

Nothing here is broken. The need is readability. A local called `height` sitting beside `this.height` is an easy trap, and `level` used as an x offset inside a method that also shows `doorLevel` and `speedLevel` invites misreading. I'm going with plain renames: `keyCode`, `rowY`, `barLength`, `x`, `lines`, `thumbHeight`, `y`, `doorLevel`, `openDoor`, `doorCount`, `spacing`, and `midlet` for the constructor argument. Each one names what the value is, not where it came from.

For the unused-looking `n = 26`, I could turn it into a named constant. But the speed bar beside it already writes its step 8 inline, and the comment above explains the 24/50/76 lengths. So inlining 26 keeps the two bar calculations symmetric. In `paintDoors` the code hints at another option: drop the level parameter and read `this.doorLevel` directly. I'm not doing that. It changes the signature and every caller would need checking, so I keep both parameters and only rename them. I'll rewrite the doc comment so it no longer refers to `n` and `n2`.

Shadowing needs care in two places. Renaming the constructor parameter to `midlet` makes it shadow the field, so the assignment has to stay `this.midlet = midlet`. A bare `midlet = midlet` would silently leave the field null. Likewise, naming the `paintDoors` parameter `doorLevel` shadows the field. Inside that method every bare `doorLevel` must mean the parameter, which is what the old `n` meant, so the spacing choice of 50, 33 or 25 and the count `3 + doorLevel` stay tied to the argument. `this.state` and `this.height` are still read with explicit `this`, so they are unaffected. In `paintHitBars`, the new `y` removes the shadowing of `height` entirely.

No other code should need edits. The callers of these methods pass positional arguments, and only parameter and local names change, not signatures or types. The existing comments about the 160 px height, the bar lengths and the thumb arithmetic stay accurate because the expressions are the same. Only the identifiers inside them change.

A test should pin down that behaviour is identical. `matchKey` should return the same value and set the same `bossPose` for each key code at door levels 0, 1 and 2, and return -1 for any other level. The level-select screen should draw bars of 26·(doorLevel+1)−2 and 8·(speedLevel+1)−2 pixels at the same y rows. The instructions thumb should keep its 100/(lines.length−5) size and pin to the bottom at the last offset. The doors should be laid out at the same x positions, with the open gate shown only in `STATE_PLAYING`. It's also worth asserting that after construction the canvas's `midlet` field holds the passed-in MIDlet, which guards the shadowing case.